When a video is already in the disk cache, a download request currently never reports back, so callers waiting on a result hang or never play the video. Cached videos should immediately notify every waiting listener of success. The cache lookup should also not leave a resource open.

Right now, when getVideoFileFromDiskCache finds an existing file for the s3url, the code only checks whether the listener list for s3Key has fewer than 2 entries and returns if so. That first listener never gets onResult. When there are two or more listeners, the code probably goes on into the downloader path even though the file is already on disk. Either way, the cache hit is not reported. What I want is this: on a hit, loop over listenerMap.get(s3Key), call onResult(true) on each, then clearListenerAtKey(s3Key) so the entries don't pile up or fire twice, and return. I'll reuse the existing clearing helper rather than remove entries by hand. I should still check whether the list can be null at that point.

In the disk-cache lookup, the snapshot opens an input stream that we never read, because we only need the ".0" file path. I'll close snapshot.getInputStream(0) before building the File, so the open stream isn't left behind. Tests should check two things. First, a cached key triggers onResult(true) once for every registered listener, whether one or several. Second, the key's listeners are cleared afterward.